MainActivityUtil has several small readability problems. openApp creates an Intent and then throws it away by reassigning it at once, and the zip-reading code declares an InputStream as null before assigning it. shareToWx takes an int named `type` that only picks which share icon file to load, so callers cannot tell what it means. The network checks compare the SDK level against a bare 23. The wanted result is a cleaner file that reads clearly and behaves exactly as it does now, in line with similar cleanup going on in MainActivity.

Several methods in MainActivityUtil carry small issues that make the code harder to read. The code that reads `META-INF/configEx.json` from the APK does the same thing with an InputStream: it declares it as null and assigns it on the next line. The three connectivity helpers each test `Build.VERSION.SDK_INT >= 23` with a bare number, which says nothing about why the cutoff is there. That cutoff exists because `getActiveNetwork` came in with API level 23.

In shareToWx the parameter is named `type`, but all it does is build `"share_icon_" + type + ".png"` on top of the jjzzRes base. The name reads as if it picks a share mode, yet it only chooses an icon file. I want to rename it to shareIconIndex. Java binds arguments by position, so no caller has to change. Still, I should check how the share is reached from the JS bridge, in case another layer uses the same name.

For the version check I'll use `Build.VERSION_CODES.M`, which equals 23, so the comparison stays `>=` with the same bound. For the two redundant assignments I'll fold the declaration and the assignment into one statement. I'm not going to restructure the zip-reading block, for example by moving it to try-with-resources. That would change when the stream gets closed, and this pass is meant to leave behavior untouched. openApp keeps its null check on the intent, so a package with no launcher activity still does nothing.

This goes together with matching cleanup in MainActivity: the permission checks move to `PackageManager.PERMISSION_GRANTED`, the key listener uses `KeyEvent.KEYCODE_SEARCH` in place of 84, a stray semicolon goes, and an unused dialog variable goes. The START_APP action string there is also being replaced with an AdActionType reference. That last one needs a look to confirm the new value produces the same string the ad SDK expects. Nothing in this file depends on those changes, though.

Since nothing should change in behavior, the tests should confirm that. shareToWx should still request `share_icon_<n>.png` for a given index. Each network helper should take the capabilities path on API 23 and above, and the older path below that. openApp should start the launch intent when one exists and skip it when `getLaunchIntentForPackage` returns null. The config read should still find and parse `configEx.json` when that entry exists and is larger than zero.